The binding class for item_payment_method_selector_product types its root, and the clItemPaymentMethodSelectorProduct field, as isComputingLayout. That is an unclear type name from a package called "o", and it says nothing about the layout. Callers who want the root through getRootLayout get a type they cannot reason about or pair with the standard layout APIs. The root is a ConstraintLayout, and the binding should expose it as one. Sibling binding classes are being brought in line the same way, so all of them should present their roots under the real, recognisable layout type.

Today ItemPaymentMethodSelectorProductBinding stores rootView and clItemPaymentMethodSelectorProduct as isComputingLayout, imported from o. Its private constructor takes both as that type, and getRootLayout returns it. In bind, the passed root is cast to isComputingLayout before any child lookup. After that the four TextViews are found in the order availability, balance, name, number, and the first null one ends the search with its id. When all four exist, the same rootLayout object is handed in as both the root and clItemPaymentMethodSelectorProduct. The root element of this layout is a ConstraintLayout, so the odd type name only hides what callers actually get.

My plan is to swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype every use of the old name: both fields, both constructor parameters, getRootLayout's return type, the cast in bind and the locals it is assigned to. A local typedef or wrapper would keep the unclear name alive, and leaving getRootLayout typed as a plain View would give up the narrower type that callers want. A direct retype is the smallest change, and it keeps the file consistent with the other bindings that are being converted the same way (OtherBanksPaymentInfoLayoutBinding, LayoutMqQuotasViewBinding, LayoutMqResultOperationViewBinding).

Behaviour should stay the same. The cast still comes first, so a root of another type still fails with ClassCastException even when every child id exists, and the existing comment about that still holds. The lookup order and the missing-id handling are untouched, and getRoot still goes through getRootLayout. The fact that rootView and clItemPaymentMethodSelectorProduct are the same object is unchanged. This depends on the layout's actual root really being ConstraintLayout, and on isComputingLayout not being some other ViewGroup subclass. I should check both in the layout XML before committing, or the cast starts throwing at runtime. Any caller that stores getRootLayout() or clItemPaymentMethodSelectorProduct in an isComputingLayout variable also needs to change, so I will search for those.

A test should inflate the layout, call bind, and assert that getRootLayout() is a ConstraintLayout and is the same instance as clItemPaymentMethodSelectorProduct and getRoot(). It should also check that a root of a different ViewGroup type still throws ClassCastException, and that a missing child id still produces the existing missing-view failure.